The pull-to-refresh scroll view is hard to read and review. Many methods copy fields into local variables of the same name, hold single-use temporaries, or run no-op reassignments. Some of these locals shadow fields, so a reader has to trace which headerView, contentView or headerMessage is meant. The same clutter appears in the related list, keyboard and table widgets. I want these classes reduced to direct, plain expressions with exactly the same behaviour: the same header offsets, header height, scroll targets, animation timing and padding. That makes future fixes to the pull and header logic safer to review.

Right now PullScrollView reads almost every field through a throwaway local. Examples are `View headerView = this.headerView`, `ViewGroup contentView = this.contentView` and `int headerOffset = this.headerOffset`, and many of these shadow the field itself. computeHeaderHeight spreads `20.0F * density` over three floats. postScrollToRest builds its runnable in a named local, and scrollToRest copies headerOffset before calling scrollTo. The worst spot is inflateHeader. It inflates into a local headerView that shadows the field. It copies headerMessage into a local, calls computeHeaderHeight early into `height`, and then writes the same value back to this.headerMessage, which does nothing. None of this is a bug as such, but it makes it hard to tell which object a line touches.

My aim is a pure cleanup: inline each temporary, drop each shadowing local, and leave the semantics unchanged. For every removal I have to confirm that the local and the field hold the same value at the point of use. In inflateHeader the field is assigned straight from inflate, so reading the field afterwards is the same as reading the local. The inner `headerMessage != null` check was on a local copy of a field already known non-null. Reading the field directly gives the same answer, because nothing between the two checks clears it. Calling computeHeaderHeight inside the branch instead of before it is fine, because it only reads density and has no side effects.

The reset path needs care. It read getScrollY() once into scrollY for the comparison, then again into localScrollY for startScroll. Nothing between those two calls changes the scroll position. So reusing scrollY keeps the same start point, the same delta to headerOffset and the same 500 ms duration. The guarding condition `scrollY < headerOffset` stays as it is.

The padding setup in the layout-inflation path is the one place where I switch to a different name rather than just dropping a local. It currently reads top and bottom padding from the local `content` but reads left and right padding from `contentView`, and calls setPadding on `contentView`. I plan to use `content` throughout. That is only equivalent if `content` and the contentView field are the same view at that point. It is probably assigned just before, but I need to check this before relying on it. If they differ, the setPadding target would move, and I would keep contentView for that call.

I considered larger restructuring, such as folding the duplicated offset math in onLayout and setHeaderShown into one helper. I am deliberately not doing that here, so the change stays reviewable as behaviour-neutral. The other widgets get the same treatment. In PullListView, startFooterScroll's int temporaries become literals and the footer lookups are assigned directly. In KeyPreviewPopup, SafeKeyBoardPopup and TableView, the unneeded ViewGroup casts and aliases go, along with imports that become unused. KeyPreviewPopup's comment needs updating so it no longer mentions a cast.

A test should pin the observable numbers. With the header shown, headerOffset must equal the header's measured height plus the content's top padding, and otherwise just the top padding. computeHeaderHeight must return 30 at density 1.5. scrollToRest must land on headerOffset. Reset should animate only when scrollY is below headerOffset, over 500 ms. Disabling the header must remove the view and fall back to the top padding. Padding setup must keep the left and right padding, and substitute 500 when the top or bottom padding is zero.